When one study is merged into another, the source study's object rows are deleted. Its object file references stay behind, though, so its reference-counted folder is never released. Merging should drop those references along with the rows, so the source study's files can be freed.

Today Merge.moveObjects walks the source study's files. For each one it runs dcmodify to set the target UID, moves it into the target folder and registers it there. At the end it issues a plain SQL delete on the OBJECTTBL rows for the source STYIUID. That removes the rows but nothing else. The per-object entries under the REFCOUNT_VAR OBJECTFILE tree, such as OBJECTFILE/<uid>/<uid>.1.1, still exist, so the old study's folder stays referenced. StudyRemover already knows how to remove object rows together with their references. Rather than duplicate that bookkeeping, I collect each moved file's name and hand the list to StudyRemover.removeFiles(null, from, null, null, names). Its result becomes the return value. That also lets me drop the direct PreparedStatement code and its imports. I still need to check that removeFiles deletes the rows by STYIUID as the old statement did, and how it behaves with null arguments.

In MergeTest I keep the checks that no Dcobject rows remain for the source study. I also assert that the reference file for b's moved object no longer exists under REFCOUNT_VAR/OBJECTFILE. The existing dcmdump check still confirms the moved file carries the target UID.